Search is only tested against the Arabic text. Nothing checks that a downloaded translation can be searched. A user who has installed the Urdu translation should be able to pick it in the search screen's source selector, type an Urdu word, and get matching ayahs back, including the right surah. We need coverage for this so it cannot break without anyone noticing.

The existing search test types an Arabic word into the search box and checks that a result opens. The search spinner stays at its default, so the path through an installed translation database is never exercised. To cover it, I need a translation that counts as installed inside the Robolectric environment. The test stub content includes an Urdu plugin zip at stubs/content/plugins/urdu.zip. I'll unzip its first entry into the app's database path as urdu.db. Then I'll mark it installed by setting dbVer=1 in the translation table through QuranApp.pluginDb. I'm inferring that a non-zero dbVer is what makes it appear in the spinner. That needs confirming, because it is also why I select position 1 rather than matching by name.

After choosing the spinner entry, I idle the main looper so any selection listener runs. Then I set the text and fire IME_ACTION_SEARCH on the box. The search probably runs off the main thread, so I use QuranAppTest.idleUntil until the result list has an adapter and at least one row. The word یکتا ("the One") should appear in Urdu renderings of Al-Ikhlas. So the assertion walks every row and checks that some searchressupa text contains "112". It does not assume that row's position, since other ayahs may match too. REPLACE_EXISTING keeps the copy from failing if a prior test left the file behind.